The model classes annotate their JSON fields with an unclear `y9.b_2` annotation instead of Gson's standard `@SerializedName`. Switch them to the well-known Gson annotation so the field-to-key mapping is readable and keeps working for deserialization. Do this across the models, including `BoxFactorOptionChoice`.

Today `BoxFactorOptionChoice` maps its JSON keys with `@b_2("...")`, imported from `y9.b_2`. The keys are "choice_id", "option_id", "entity_id", "entity_type", "quantity", "discount_price" and "receipt". The name `b_2` says nothing about its purpose. Whether Gson honours it probably depends on configuration elsewhere. Gson's own `com.google.gson.annotations.SerializedName` makes the intent plain and is read directly by Gson. So I swap the import and every annotation, and keep each key string exactly as it is. Fields without an annotation, such as `product` and `isAddOn`, stay untouched.

The same import swap applies to `Item`, `BoxFactorOption`, `BBXListItem`, `ProductOptionV2`, `BBXProductItem` and other models. In `BBXListItem`, `retrofit2.o_2` also becomes `retrofit2.Response`. I still need to check whether anything else references `y9.b_2`, and whether it can go once nothing does. A test should deserialize a sample choice JSON and check that every mapped field, including the nested `discountPrice` and `receipt`, is populated.